Some places that reach the movie repository keep pointless local aliases: a copy of `resources`, and locals holding `RepositoryHolder.instance` that are either used once or never used. This noise makes the fetch paths harder to read. The wanted outcome is the same behaviour with these redundant temporaries gone.

In `UpdateRecommendationsService`, the handler returns early unless the device has the leanback feature. After that it copies `resources` into a local of the same name, reads the card width and height, builds a `RecommendationHost`, and then stores `RepositoryHolder.instance` in `repo` only to call `fetchMovies` on it once. Neither local adds meaning. I'll read `resources` directly and call `fetchMovies` on `RepositoryHolder.instance` inline. The callback still starts a `RecommendationTask` on a new thread with the host and the fetched list. Calls and their order are unchanged, so the non-TV early return and the callback threading stay the same.

The same cleanup applies in `UpdateFetchTask` and `LoadConfigAction`. Each binds `RepositoryHolder.instance` to a local it never uses and then reads `RepositoryHolder.repository` directly. `LoadConfigAction` also aliases `this.holder` into `result` before writing `element`. Whether reading `instance` triggers any initialization that `repository` relies on probably needs a check before I drop those reads. A test should pin down that on a TV device recommendations are still fetched and posted, and that a failed load leaves the holder's earlier value in place.